The prompter onboarding dialog has no way to remember one-time events, such as whether a hint or step has already been shown to the user. Without that memory, the onboarding can repeat things on every opening that should happen only once.

PrompterOnboardingFragment is a DialogFragment whose dependencies are field-injected through @Inject lateinit properties: configsDataSource, playerEntryProvider, audioFocus, cameraAnalytics, userSettings, playbackController and others. None of them is meant for persistent "has this happened once" flags. The project already has OneTimeFlagStore in com.welvono.app, so I will reuse that type instead of inventing my own SharedPreferences key. Overloading UserSettings or configsDataSource for this would mix user-facing settings and remote config with private bookkeeping. I import OneTimeFlagStore and add an injected oneTimeFlagsStorage field next to the others.

Like the other lateinit fields, it throws if something reads it before injection runs. Any logic that uses it belongs in lifecycle methods, after injection. I still need to check that the DI component can actually provide OneTimeFlagStore to this fragment. Other fragments are also changing visibility, which is probably for tests. A test here should confirm that a flag set once keeps its value when the dialog is opened again.